The older request layer reaches into the app's HttpHelper only to turn a path into a full address. That ties it to the app code, so it can't be built or used where that helper isn't available. It should resolve addresses on its own: a relative path goes after the same backend base url the Retrofit services use, and a full http or https address is sent as given. The JSON post currently guards against an encoding error, and that guard also needs to go so the layer builds.

Right now `url(path)` hands every path to `HttpHelper.getInsntance().getTotalUrl(path)`. The getter's odd spelling is unclear. That one call is the layer's only tie to the megatron app package. HttpHelper keeps the backend host as CommonCacheInfoUtil's http base url, and this class already imports CommonCacheInfoUtil. So I can read `CommonCacheInfoUtil.getHttpBaseUrl()` directly and drop the import. That is better than keeping a thin dependency on the app or passing a resolver in. I keep the behaviour callers rely on: a path that starts with "http://" or "https://" comes back unchanged, and anything else is appended to the base url. I update the class comment so it no longer links to `HttpHelper#getTotalUrl`. I also give `url` a short comment.

`postJson` wraps `new StringEntity(json, "UTF-8")` in a catch for UnsupportedEncodingException. In the HTTP library this layer builds against, that constructor probably does not declare the checked exception. A catch for a checked exception that is never thrown fails to compile. So I remove the try/catch and its import and keep the null-to-empty-string default for the body.

Some edge cases still need a look. I should check how the base url and the relative paths handle slashes, so the result has neither a doubled nor a missing "/". A null path now gets concatenated onto the base url instead of going through the helper. Callers probably never pass null, but I should check. Tests should pin down three things: absolute http and https urls pass through untouched, a relative path is prefixed with the cached base url, and `postJson` with a null json posts an empty UTF-8 body with the JSON content type.